The splash activity, and a few of the library and card screens around it, use local and field names that say nothing about what they hold: a Timer called `T`, a URL called `urll`, a response string called `responsee`, a Gson instance called `jsonRequset`, and elsewhere `lodu`, `cq`, `C`. Anyone reading or changing the splash hand-off logic has to trace each one to learn what it is. Rename these to clear, descriptive names so the code reads on its own. Behaviour must not change at all: same timing, same navigation, same parsing.

The splash activity keeps a `Timer` field named `T`. It schedules a task whose work is posted back to the UI thread. That task sets `timerdone` and, when `datadone` is also 1, pauses the Ken Burns view, cancels the timer and starts `boss_JdActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The same `T.cancel()` call appears in the no-connection dialog's settings and cancel buttons, and in the post-execute path of the library fetch, which checks `timerdone`. A single-capital field name looks like a type or a constant, which makes this two-flag hand-off harder to read than it should be. Inside the background fetch, `urll`, `responsee` and `jsonRequset` are misspellings or filler names for the library URL, the raw JSON text and the Gson parser.

I'll rename the field to `timer` and update every reference. That covers the schedule call, the cancel inside the UI-thread runnable, both dialog buttons and the post-execute cancel. In the fetch, the locals become `libraryUrl`, `json` and `gson`. The UTF-8 fallback, the `finally` that closes the stream and the `JsonSyntaxException` handling keep their logic exactly as it is. I'm deliberately leaving `timerdone` and `datadone` alone. Changing them would touch the flag semantics the hand-off comment describes, and that belongs in a separate change. Only names move here.

The same clean-up goes through the neighbouring files so the naming stays consistent. In the library fragment that means `list` to `adapter`, `zipUrl1` to `zipUrl` and the Gson local. In the card activity, `lodu`, `cq` and `boss_CardModel1` become `adds`, `model` and `firstModel`. The last one also stops looking like the class name. In both adapters the `Context C` field becomes `context`. Because the constructor parameter is also called `context`, the assignment has to be `this.context = context`. Otherwise it silently assigns the parameter to itself, the field stays null and `Glide.with` would fail. The field is package-private, so I'll probably search the package for any outside reader of `C` before renaming it.

No new tests are strictly needed because nothing observable changes. The checks that matter are that the project compiles and that the splash still moves to `boss_JdActivity` only after both the timer and the fetch have finished, whichever finishes second. A quick instrumentation run of the splash with and without connectivity would confirm that the dialog buttons still cancel the timer and finish the activity.